While the menu data is loading, a repaint can draw a screen in the middle of the load. That screen may reload the /d1 resource itself, which clashes with the load still in progress. Painting screens must wait until menu loading has fully finished.

loadMenuData assigns screenImage from midlet.getScreenImage() as its very first step. It then fetches the screen graphics, loads /d1 and reads block 0 into titleSprite. Paint code probably checks screenImage to decide whether it can render a screen. If so, a paint that arrives during loadResource or readBlock sees a non-null image and runs a screen. That screen may load /d1 on its own and disturb the shared resource state that loadSpriteSheets and loadTextData still rely on.

The simplest fix is to assign screenImage last, after titleSprite.load. The screen graphics can stay where they are. I would rather reorder than add a separate "loading" flag, because screenImage already works as the readiness signal and the fix is one moved line. I still need to check that nothing between the start of loadMenuData and the title load reads screenImage. I also need to confirm how paint actually gates on it. A test should trigger a repaint during the load and check that no screen draw, and no /d1 reload, happens until loadMenuData returns.